The naming in the registration screen makes it hard to read. The countdown timer on the send-code button is held in a field called `cus`, and the helper that stops it is `cusFinish`. The two JSON parsing methods take parameters named `smsXml` and `cerXml`, but what they receive is JSON, and "cer" matches nothing. The login screen has the same trouble with a misspelled `pasrseResult` and a vague `mJo`. I want these renamed to say what they hold, with no change in behaviour, so the next person to touch this code doesn't have to guess.

In RegisterActivity, `initWidgets` builds a CustomTimer over `tv_sendYzm` that counts down 60 seconds in 1-second ticks. `SendYzm` starts it before the request goes out once the phone number passes `UtilVer.checkStringValue` and its length is exactly 11. Three failure paths then stop the timer through `cusFinish`: the handler's `Values.ERROR_CONNECT`, its `Values.ERROR_PARSERESULT`, and `parseVerResult` when `code` is not "0". `cusFinish` calls `onFinish` and then `cancel`, because `cancel` alone does not run the callback that restores the button. None of that logic has a problem. The problem is the names. `cus` says nothing. `smsXml` and `cerXml` claim XML, yet both go straight into a `JSONTokener`.

I'm renaming the field to `timer` and the helper to `finishTimer`, which says it ends the countdown. The parameters become `smsResult` and `verResult`, after the methods that take them and the `verSmsResult` field already in the class. The comment in `SendYzm` that names `cusFinish` has to change too, or it would point at a method that no longer exists. I'm keeping the order of `onFinish` and `cancel` exactly as it is, and also the doc comment explaining why `onFinish` is called by hand. Swapping the order or dropping the manual call would be a behaviour change, and that is not what this work is for.

In LoginActivity, `pasrseResult` is both misspelled and too general. It parses the version response handled under message 222, so `parseVersionResult` with a `versionResult` parameter fits better. I'm renaming the `message` object `mJo` to `version`. The keys it reads (`appName`, `appVer`, `appMd5`) and the `HttpValues` fields it fills stay the same, and so does the version comparison.

Every identifier here except the package-private field `cus` is private or a local, so those renames should stay within each class. I'll still search the project to confirm nothing else refers to `cus`, `cusFinish` or `pasrseResult`. No test should see any difference, and a test would only confirm behaviour is unchanged. On a connection error, a parse error, or a non-"0" verification code, the button should be restored and the countdown stopped. A successful verification should leave the countdown running. On the login side, a version response with code "0" should still fill the three `HttpValues` fields.